The service report screens have no usable data layer. The report API is declared with placeholder annotations and a plain call type that the app's Retrofit/RxJava networking cannot serve. The monthly per-service report and the per-day breakdown of one service for a month therefore cannot load, and they need to.

Right now the report interface marks its two endpoints, "itemReport/dayOfMonth" and "itemReport/month", with GetRequest and Query from the placeholder unnamed package, and both return Call. The rest of the app loads data through BaseRepository.addSubscription with a BaseSubscriber, which probably expects an rx Observable, so these methods cannot be wired into a presenter. I will switch to Retrofit's GET and Query annotations and return Observable for both methods. The paths and query names stay as they are: itemId, shopId and month for dayOfMonth, and shopId and date for month. The category API is declared the same way and needs the same treatment.

The presenters for the month and day screens can then pass MAppliction.shopId and a "yyyy-MM" month, and hand the response data or the error message to their callbacks. A Robolectric test should check that the month report totals each service for this month and last month. It should also check that tapping a row opens that service's days.